When the server handles a boss-summon confirmation, it looks up the block at the position the client sends before it checks whether the player is near that position. A client can therefore name any coordinate, including one in a chunk nobody has loaded, and make the server read the block there. Far positions should be refused with "Too far from invocation block" without the world being touched.

Right now the confirm handler in InvocationActionPacket, after the action and ServerLevel checks, calls level.m_8055_ on pkt.invocationPos and tests the result against INVOCATION_BLOCK. Only after that does it compare the squared distance to the block centre with 64 * 64. A block-state read at an unloaded position probably loads or generates that chunk, and since the position comes straight from the client, anyone can aim it anywhere. The distance check needs nothing but the player's position and the packet's coordinates, so it should run first. I'll move the whole distance block ahead of the block lookup, keep both messages and returns as they are, and update the class comment and the inline comment to give the new order and the reason for it.

A nearby position still reaches the block check exactly as before, so a real summon behaves the same. The gold and existing-boss checks that come later don't move. For the test, after the normal summon succeeds I'll send a confirm aimed at something like (40000, 64, 40000), tick the game, and assert that the player gets "Too far from invocation block". It would also help to assert that the chunk there stays unloaded, if the test harness can check that.